When the email field in the email-and-button section gets focus, the screen does not scroll it into view, so the soft keyboard can cover it. The field should scroll into view on focus so users can always see what they are typing.

In EmailAndButton, a focus handler launches a coroutine that calls bringIntoView on a BringIntoViewRequester. That requester has two problems. It is never attached to any composable through a modifier, so the call has no layout node to act on and does nothing. It is also created fresh on every recomposition, so even once attached, the instance a pending coroutine uses could differ from the one bound to the current layout. I plan to wrap its creation in remember so one instance lives across recompositions. Then I will chain the bringIntoViewRequester modifier onto the email field's modifier, right after the existing focus-change block.

The bringIntoViewRequester modifier is still experimental. The file already imports ExperimentalFoundationApi, but I need to check that the opt-in actually covers this function. Scrolling only happens if a scrollable ancestor exists. rememberScrollState is imported, which suggests there is one, but I should confirm the parent really uses verticalScroll. A UI test should focus the email field inside a short, scrolled container and assert that the field ends up within the visible bounds.